The feedback screen (PutFeedbackActivity) has needless boilerplate. It builds throwaway locals such as a Handler and Runnable that are used only once. It creates Gson and Type variables just to parse a response, which also needs an extra import. The cleanup should make the code shorter and easier to read while keeping the behaviour exactly the same: the same delayed post and the same parsing of feedback types and submit responses.

In initData the activity stores a new Handler in a local, stores an empty lambda Runnable in another local, and then calls postDelayed with 500. Neither local is used again. The getFeedbackType success path does something similar: it creates a Gson, stores a TypeToken-derived java.lang.reflect.Type in a local, and passes both to fromJson to fill listEntity. parseNetworkResponse also keeps a Gson local only to return fromJson(json, NormalEntity.class). I want to inline all of these. That means calling new Handler().postDelayed directly, and passing new TypeToken<BaseListEntity<FeedbackEntity>>(){}.getType() straight into new Gson().fromJson. Once the Type local is gone, the java.lang.reflect.Type import is unused and should go. I still need to check that nothing else in the class uses Type before dropping the import.

I am not changing the empty delayed Runnable or adding a shared Gson field. Either one would change behaviour or scope, and this should stay a cleanup that changes nothing at runtime. The anonymous TypeToken subclass has to stay an anonymous subclass so generic type information is still captured. Inlining it is fine as long as the braces stay. To verify, the feedback type list should still fill the adapter after a 200 response, and a submit response should still parse into a NormalEntity.